The fragment base-class hooks for inflating content and registering toolbar menu listeners are being renamed. EntityDetailsFragment and its subclasses, such as CalendarEventFragment, still override the old hook names. They no longer match the base class and will not compile until they follow the new names.

Right now EntityDetailsFragment overrides createContentView to inflate ResourceIds2.entityDetailsLayoutId. It also overrides onSetupMenuListeners to register copyLinkMenuOptionDelegate through addToolbarOptionsMenuListener. The parent hooks are now inflateContent and addToolbarOptionsMenuListeners, so these overrides point at names that no longer match. I am renaming only the method names. The bodies and parameters (inflater, container, savedInstanceState) stay as they are. The menu hook's new name sits very close to the existing singular addToolbarOptionsMenuListener it calls. I am keeping both, because the plural is the override and the singular registers one delegate.

Subclasses that override these hooks must move too. CalendarEventFragment overrides createContentView to inflate fragment_entity_viewer_view, and I rename it to inflateContent. I still need to search the project for other overrides or callers of the old names. A test should check that entity details screens still inflate their layout and still show the copy-link option in the toolbar.